The manga comment presenter no longer compiles against the shared common library. EventMessage now lives under com.lib.libcommon.event, and BasePresenter is no longer generic. Update the presenter so the app builds again, and keep its comment loading and event posting working as before.

Right now MangaCommentPresenterImpl imports EventMessage from app.framework.base.event. It also extends BasePresenter<MangaCommentContract.View>, passing view and parentCoroutineContext. The other presenters in this module are moving to the consolidated com.lib.libcommon package. RechargePresenterImpl already extends a non-generic BasePresenter, so the generic form is probably gone, and this class would fail to compile on both counts. The fix is mechanical. I swap the import to com.lib.libcommon.event.EventMessage and drop the type argument from the supertype, keeping the same constructor arguments.

The view stays a private val here. The detail presenter also has to drop its `override` modifier on view. That points to BasePresenter probably no longer declaring an abstract view property, so this class needs no extra change there. I still need to check the rest of this file for other old-package imports or for renamed request fields, such as pageIndex becoming pageNo or fail becoming onError, as in the sibling presenters. The test that matters is a clean compile, plus a check that comment pages still load and events still post.